The advanced search-refine activity does not fit with the rest of the searchrefine feature. It still imports its base class, view binding and view model from unresolved placeholder packages, and it extends a generic base activity. It should compile against the feature's real classes and behave like the app's other fragment-overlay screens.

Today SearchRefineAdvancedActivity imports BaseAppCompatActivity, SearchRefineAdvancedBinding and SearchRefineAdvancedViewModel from an `unnamed` package, which does not resolve. The refine panel fragment and its view model are being moved under nl.brisabex.android.features.searchrefine.presentation. The old SearchRefineActivityViewModel becomes SearchRefineAdvancedViewModel in the viewmodel package. The generated SearchRefineAdvancedBinding lives in nl.brisabex.android.databinding and wraps a root FrameLayout plus a searchFilterContainer FrameLayout. I point the imports at those real packages. The fragment now extends the app's own MpFragment, so I also make the activity extend nl.brisabex.android.fragment.MpFragmentOverlayActivity rather than a generic base. The host then matches how other overlay screens embed an MpFragment.

The body stays as it is: the lateinit binding and the Koin viewModel() delegate. I still need to check that MpFragmentOverlayActivity exposes the lifecycle and menu hooks the activity overrides, such as onOptionsItemSelected. I also need to check that the Koin module is updated to declare SearchRefineAdvancedViewModel under its new name. A test should launch the activity and confirm that the fragment ends up in searchFilterContainer and that the view model resolves.